Several test classes in the app's Robolectric suite each keep their own copy of the same helpers. One starts the splash screen the way the launcher does. Another hands a broadcast to the receiver registered for it, with the open screen as its context. Another resets the server host after tests that point the app at a dead server. These copies have started to drift. BroadcastsTest builds its launch intent without the launcher category, and its delivery helper differs from FeedbackTest's. We want one shared way to launch the splash screen and deliver broadcasts, so every test exercises the app the same way.

BroadcastsTest's splash test builds its own launch intent. It is ACTION_MAIN aimed at SplashActivity_ but without CATEGORY_LAUNCHER, and it calls Robolectric.buildActivity(...).setup() directly. Meanwhile AppTestSupport.startApp builds a fuller intent that has the launcher category and the push extras. BroadcastsTest also has a private deliver(Activity, Intent). It collects every registered receiver whose filter has the action into a HashSet, calls onReceive on each with the screen as context, asserts exactly one receiver got the broadcast, and then idles. FeedbackTest has a near-twin called push that stops at the first match and throws if none is found. AppStartTest has yet another launch().

I am moving both jobs into AppTestSupport. A protected launch(Bundle) returns the splash activity and is built from the intent startApp already uses, and startApp then calls it. A protected deliver(Activity, Intent) lives beside it. In BroadcastsTest the splash test becomes launch(new Bundle()). The private deliver goes away, along with the imports it alone needed: Activity, BroadcastReceiver, HashSet and Set. I keep the shared deliver close to FeedbackTest's version, which uses the getIntentFilter() and getBroadcastReceiver() accessors and idles the main looper after each delivery.

One edge case: the old BroadcastsTest helper asserted that exactly one receiver took the action. I need to check that the shared version still fails loudly when no receiver is registered, so a missing registration cannot pass silently. I also move the host reset into the @Before of AppTestSupport, so a test that points the app at a dead server cannot leak that setting into the next test. The splash test should still find none of ACTIONS registered, which shows that launching through the shared helper leaves no receivers on the splash screen.